In the message menu, tapping the reactions entry a second time while the reactions chooser is open closes the chooser instead of keeping it open. When the starred-status action is missing, the row is hidden but the section dividers are left unchanged, so stray or misplaced separators appear. The chooser should stay put once it is shown, and dividers should always match the visible rows.

Right now showReactionsChooser behaves as a toggle. If reactionsSlot is visible, it calls fadeOutAndHide with animation and returns, so a repeated request dismisses the chooser the user just opened. What I want is idempotent behaviour. If the slot is visible and already holds a chooser (childCount greater than 0), I return early and leave it alone. Otherwise I go on and build one from the Provider. I check childCount as well, not visibility alone, because a slot can probably be visible while still empty. Visibility alone would then block the chooser from ever appearing. Once the toggle is gone, fadeOutAndHide has no caller left, so its import goes too. I still need to look at whether anything else depends on the old toggle to close the chooser.

For the starred-status row, the null-action branch hides deleteTextView and clears its listener without calling bind. The comment says outright that dividers are not recomputed on that path. That leaves separators computed for a row that is no longer shown. The fix is to call updateSectionVisibility after hiding the row, instead of routing a null action through bind. Tests should pin down three cases. A second showReactionsChooser call with a populated visible slot keeps the same chooser. A visible but empty slot gets a chooser. A null starred action yields correct divider visibility.